In the Monitor window, the public method that scales the label fonts is named `resizeZicas`. The name is unclear and says nothing about what the method does. It should have a plain name that says it resizes the fonts, so the code is easier to read and maintain.

`resizeZicas` calls `resizeFont` on `labelCap`, `labelInfo`, `textPeso` and other components. Each call passes a count of '0' characters that should fill the label's width. The method runs once, from `formWindowOpened`, after layout has given the labels their real widths. Its body is correct. The only problem is the name, which is unclear and hides what the method does. I am renaming it to `resizeFonts`, which matches the existing `resizeFont` helper it calls for each label and matches its doc comment. I considered naming it after the window-open event instead, but a name that describes what the method does reads better.

Because the method is public and probably part of the `IMonitor` contract, I still need to check that interface and any other callers and update them with it. The body and the single call site in `formWindowOpened` keep their behaviour. A test only needs to confirm that the project compiles and that opening the window still scales the label fonts as before.